The immune records screen can crash. It crashes when the first vaccine record has no name, when the server reply lacks or mangles the inoculation list, and when Android recreates the fragment, which needs a no-argument constructor. The screen should survive these cases and show what it can.

Right now ImmuneGetFragment has only a constructor that takes the result string. Android needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, and without one that throws. I'll add one that sets result to an empty string, so later parsing sees a defined value instead of null. Passing the data through arguments would be the cleaner route, but that means changing every caller. I only want to stop the crash here.

In the parsing block, a JSONException from reading "inocList" is caught and printed, and then execution carries on to the Gson conversion with jsonJzInfo unset. I'll return from the catch instead, which leaves the list empty. Separately, Log.e("ym", jzInfos.get(0).getYm()) blows up when getYm() is null, because Log rejects a null message. Wrapping it in String.valueOf fixes that, matching the "mylastInfo" log. Tests should cover three things: an empty or malformed result, a null first name, and recreating the fragment.